When a fiscal model has no ISS type set, calculating taxes for an item fails with a null pointer error, so none of the item's taxes get computed. Such items should still get their ICMS and other taxes, with ISS simply left uncalculated.

In CalculoOutrosImpostos the ISS block picks a branch by comparing tipoISS against the EnumConstTipoISSModeloRPS values. After the first branch, the two else-if branches for TIPO_ISS_NAO_CALCULAR and TIPO_ISS_EXIBIR_ALIQ_BC_NAO_CALC call tipoISS.shortValue() directly. When the model carries no ISS type, tipoISS is null and that unboxing throws. The exception stops the whole item calculation, so ICMS is lost as well. The first branch's condition probably handles null without failing, since the crash shows up in these later branches.

I will guard each of the two comparisons with a tipoISS != null check. A null type then matches neither branch and falls through, instead of being forced into "do not calculate" or some other default. I prefer this over mapping null to one of the enum values because that would be a guess about intent. What the code does after a full fall-through still needs a look. The test should build an item whose model has no ISS setting (setIssRetido(null)), run the calculation, and assert that ICMS is 17.0 and the item's ISS value is 0.0.